The row and detail binding classes in the UI binding package extend a project-specific data-binding base class instead of the standard AndroidX data binding base. That base has its own method names and argument orders, so these bindings do not line up with the library's API or with bindings generated against it. The item-detail binding should extend the AndroidX binding class directly, with the same slot mapping, divider include, click wiring and rebind behaviour as today. That gives every binding one consistent base and makes them work with standard data binding tooling.

Right now the item-detail binding extends DataBindingBase. It calls that base's own methods to map the ten view slots and record the included divider layout at slot 9 under root 0. It tags the root with setRootView, marks a full rebind with invalidateBindings, and overrides onFieldChange with the observed object first. The AndroidX ViewDataBinding class does the same jobs but with different names and parameter orders. The wanted state is the AndroidX class, so I am moving the class onto it rather than keeping a second base that copies it. The sibling bindings (the payment-row binding, the receipt detail and the amount-input bindings) are moving to ViewDataBinding too, so every binding ends up on one base.

Most of the work is mapping calls one to one. setRootView becomes setRootTag, and each invalidateBindings becomes invalidateAll. That covers the constructor-adjacent rebind path and the two variable setters that fire notifyPropertyChanged for 18 and 8. mapBindings gains a leading null for the binding component, keeping 10 slots and the same includes table. The riskier spots are the reordered arguments. setIncludes takes the layout names before the index array. onFieldChange takes localId before the field object. Because these parameters have different types, a wrong order should fail to compile rather than silently swap values. The @Override on onFieldChange also catches a stale signature. The body still returns false, so no behaviour changes there.

One thing I still need to check is the declared type of INCLUDES. The receipt detail and amount-input bindings declare it as ViewDataBinding.IncludedLayouts, but this class builds it as a SliderState. I need to confirm that what I pass to setIncludes and mapBindings is the type the library expects. I should also confirm that ClickDispatcher's callback to onItemClick and the included divider's requestRebind still resolve against the new base. The click ids stay the same: 2 for the action button and 1 for the image. Any other code that refers to DataBindingBase or its old method names will need the same treatment.

For tests, I would inflate the item-detail layout and build the binding. The check is that each field points at the right view for its slot, including the image at 1, the button at 8, and the divider include at 9 under the root. Another test should show that setting the view model and the handler triggers a rebind that fills the text views. Clicking the action button and the image should reach onItemClick with ids 2 and 1. Finally, onFieldChange should still report no change.